The referrals list screen does not work with the project's current referrals, EHR and paging contracts. Two of its public list getters throw a NullPointerException instead of returning data. Every loaded page reports a total of one page, so the list can never go past its first page, and the screen has no way to ask for more. I want the view model rewired to the current collaborators. It should expose working live data for the cells, the list state and the loading flag, and it should page through referrals using the real page count that the backend returns.

Today ReferralsListViewModel implements PagingViewModel, but its getGroupsLiveData and getReferralsLiveData overrides just throw NullPointerException. The real state sits in referralsState, listState and isLoadingLiveData, which are cast to StateLiveData<*>, so callers get no useful element type. The cells and their state are fed from referralsDelegate through HolderValueConsumer and StateValueConsumer. The first-attempt flag goes through SingleMap, AttemptMapper and CallbackSingle, and the schedulers are read as ioScheduler and mainScheduler. Worst of all, buildCellsState always returns CellsUpdate(1, cells). The pager therefore always believes there is only one page, and the view model gives the screen nothing to call for the next page.

The cause is that the collaborators this class was written against no longer match the rest of the referrals layer. The repository now has loadReferrals returning ReferralsState2, the presenter exposes cells and refreshCells as streams, and the scheduler provider names its schedulers referralSource and appointmentSource. So I retype the constructor to those contracts: RecommendationsPresenter, SubscribeOnUseCase, EhrIdSource, PagedInfectionsProvider, DynamicOnboardingController and Holder. The old getters and the PagingViewModel interface both go away. I keep a single source for each piece of state, using StateHolder and its liveData typed as List<Countable>, SummaryItemKind and Boolean. I also expose the loading BehaviorRelay for anyone who needs to push into it. I considered keeping PagingViewModel and making the getters return the holders' live data, but that interface's element types belong to the old cell model. Plain public methods fit better: onScreenVisible, refresh, retryAfterError and a new loadNextPage that forwards to loadMore.

The ordering in init still matters. setPageLoader(::loadData) has to run before onRefreshClicked, because the refresh asks for the first page through that loader. loadData keeps disposing the previous EHR watcher and flat-maps the selected EHR into ReferralsMapper. It has to return Single<PagedContentData> so the presenter gets a typed result, and that needs an unchecked cast on the mapper function. The first-attempt chain becomes doOnSuccess on the Single from Holder.value. It is still subscribed on the background scheduler, observed on the main one and bound with untilCleared. Referral events come from observeDeleted and restart loading on the presenter directly. On clear, the presenter is disposed with dispose2, the event source with plain dispose, and then super.

In mapReferrals (renamed from buildCellsState), selectedEhr is still written before the watcher subscribes, and it stays volatile. The watcher is still armed before the success check, so switching EHR after a failed load still triggers a reload. The refresh only fires when the incoming id differs from selectedEhr's id. A non-success result still returns null. The page count now comes from referrals.totalPage.

Cell construction also changes. An empty result still becomes a single ZeroDataItem with the same title, icon and description resources. The doctor's name is taken from name without the old empty-string fallback, so I should check that this field is non-null. As I understand ReferralGroupMapper, it stores the photo URL in surname, so the photo is read from there. That deserves a comment and a look at the mapper. The toolbar is kept only when abShowAchievements is true, specialities are joined with joinDoctorSpecialities, and isLast is true only at the last index.

Tests should check that totalPage reaches PagedContentData unchanged. An empty group list should give exactly one zero-data cell, and a non-success result should return null while still arming the watcher. The watcher should refresh only when the EHR id differs. The toolbar should be dropped when achievements are off, and only the final group should get isLast. Finally, loadNextPage should call loadMore, and the loader should be set before the first refresh.